The gold-change reward request in TaskFragment_ is still sent over plain http, while the matching calls in the other task screens are being moved to https. It should use https like the rest, so the reward lookup goes over an encrypted connection and is less likely to be blocked.

Today TaskFragment_ passes a hard-coded "http://" goldChange URL to getJuCatService().getGoldChange along with appId and requestId. When the response body is non-null and the status is 200, the returned number is credited as a "seeBook" reward. A null body shows a toast, and other statuses are ignored. The only problem is the scheme. CatCoinTaskDayFragment and FeaturedUserTaskDayFragment are switching the same endpoint to https, and Api.getGoldChange is switching its goldChange URL on another host, so this screen would otherwise be the one left on plain http.

I change only the scheme to "https://". I leave the host, path and parameters alone, and the callback handling stays exactly as it is. Pulling the URL into a shared constant would reduce the duplication, but each caller builds it inline today, so I keep this change minimal. The server probably serves https on that host, but I should still confirm it. A quick check should show that the request URL starts with https and that a status-200 response is still credited.